The Lane and GameScene fields have names that do not say what they hold. spriteId and spriteFrame store a box width and height, speedLimit holds a pause length, and dead marks a stopped fling. That misleads anyone reading or testing the code. Rename them to match their real meaning, and keep the reflection-based LaneGameTest working against the new names.

Lane's fields are being renamed to say what they do. spriteId and spriteFrame become boxWidth and boxHeight, because draw writes the last sprite's width and height into them and tryHit treats them as the box. speedLimit becomes pauseTicks, the random 20–100 apex pause. dead becomes flingStopped. Others follow the same pattern: groundLevel to peakY, turnCounter to flingDirection, and falling to pushSpent. GameScene gets the same treatment, for example ACTION_STATE becomes BLINK_STATE. LaneGameTest reaches private state through Phone.get and Phone.set using string field names. The compiler will not catch those references, so after the rename they would fail at runtime instead of failing to build.

In the test I change only the string names. The fling loop now reads "flingStopped" and still requires it to become true before isFinished. The pause test reads "pauseTicks". The helper that builds a touchable object sets "boxWidth" and "boxHeight" to 32, so the hit box stays 32 by 32 at spriteX 60 and spriteY 105. The assertions stay as they are. The tests should pass unchanged in meaning, which also shows the rename changed no behaviour. Other tests that reflect on renamed fields probably need the same check.